The names in ListenerInvocation mislead readers. The Database.Key field is called eventListener, and the Database target is held in a local called transaction. Sibling callbacks have their own mismatched names for the same key. Maintainers want consistent, accurate names across these callbacks, so the code reads correctly and the callbacks can be compared side by side.

ListenerInvocation holds a Database.Key and a boolean flag. In invoke it casts the target to Database and calls handleFlagChange, then handleFlagUpdate, passing the same key and flag to both. The names are wrong for what they hold. The key is called eventListener, though it is a key and not a listener. The Database is called transaction, though the class only implements Transaction.Callback and the object is the listener being notified. WriteCallback calls the same kind of key callbackType, and ResultCallback calls it verificationInfo. I am renaming the key to eventTime in all three so they agree. The cast target becomes listener, and ResultCallback's other names become exception and target.

This is a rename only. Behaviour and call order stay the same. Since eventTime is a public field and the constructor parameter name changes too, any code that reads eventListener directly probably needs a look. A test should pin down that handleFlagChange still runs before handleFlagUpdate, and that both get the key and flag from construction.